In DetailPresenter, the method that builds the comma-separated list of installed app ids, ordered by visit, is hard to read. Its local variable names, records2 for the list re-read after pruning and str for each id in the join loop, say nothing about what they hold. The names should say what each value is. The method's output and behaviour must not change.

The method prunes uninstalled entries and then calls dao.getAllRecords() a second time, because the pruning changed what the store holds. It sorts that list with Collections.sort and walks it, adding each record's appid to sorted when the id is also in the installed list taken from AppDataCache.appDataList. At the end it joins sorted into a string with commas, using an isFirst flag. The code works, but records2 reads like a leftover duplicate of records, and str hides that each element is an app id. I plan to rename them to remainingRecords and id so that the sort, the filter loop and the join say what they act on.

I am keeping this to a rename only. I could also replace the isFirst join with a library join, but that would change more than naming. Both variables are local and used only in the places I am updating, so nothing outside the method is affected. The new names must not clash with the existing records variable or the record loop variable, and they do not. A test should check that the returned string stays the same: ids in visit order first, each installed only once, with commas between them.